The horizontal card list at the end of a page misbehaves after its data is bound more than once. Each rebind seems to stack another scroll handler, so scroll-driven updates to the title and card labels run repeatedly. It can also crash when the next card's view cannot be found. The list should react to scrolling exactly once per bind and must not crash in that case.

In the branch where the list has items, the code makes titleView visible and calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes the earlier one. If this binding path runs again on the same view, which is probably the case on refresh or reuse, listeners pile up. Each one carries its own closure over the adapter and items of its bind, so stale handlers fire onScrollStateChanged and set titleView's text from old data. I'll hold the listener in a field, scrollListener. Before building a new one I remove the previous one if it isn't null, then add the new one. I could call clearOnScrollListeners instead, but that would also drop any listener added elsewhere, such as by HorizontalRecyclerView itself. Removing only our own listener is the narrower choice.

Inside the handler, nextCardView is looked up from the layout manager by position, and findViewByPosition returns null when that position isn't laid out. Calling findViewById on that null view is the crash, so I'll guard it and skip making cardTitle_tv visible when it's null. The rest of the handler stays the same. A test should bind twice, scroll, and check that the title update runs once and shows the latest data. It should also scroll to a position where the next card isn't laid out and confirm there's no NullPointerException.